Some filter effects in the video pipeline give wrong output. When only one side of the portrait mask has an effect, the pixels on the other side never get a colour written, so they come out undefined instead of showing the untouched video or background. The CGA colourspace effect should colour every pixel of a block from the block's corner, giving the blocky look; invert should keep the source alpha; the bulge's default control position should give its default radius and scale; and the 3D rotation should turn by the effect's own angle plus the control's angle. These need tests.

In FragmentShaderComposer the one-sided mask templates are bare if statements: `if (isForeground(mask)) {…}` or `if (isntForeground(mask)) {…}`, with no else. When one effect's body is empty, addMainIfElseBody picks the template for the other side. Pixels that fail the mask test never assign `frame`, and `gl_FragColor = frame` then writes whatever `frame` held. When both bodies are empty the method returns an empty string, so nothing assigns `frame` at all. The fix is to give every branch a write to `frame`.

One option is to set `frame` once near the top of main from the video texture. That is wrong for the background side when a custom background is in use, because that side has to show `bgImageTexture`. So each one-sided template gets an else branch that copies the texel from the right texture: the portrait template copies from `getTexture(useCustomBG)`, and the background template copies from `inputImageTexture`. I keep the copy as one format string and pass the texture name as an extra format argument. In the both-empty case I reuse the portrait template and put a texel copy of the video texture in its body. That keeps the same shape as the other cases, with each side copying its own texture. The two-sided template already has an else and stays as it is.

CGAColorspaceEffect reads `frame` at `textureCoordinate` before it computes `samplePos`, so the colour distances use the pixel's own colour and the blocks never form. I move the read so it happens after `samplePos` is computed and samples at `samplePos`. That way every pixel in a block matches against the corner texel. The distance and tie-break logic after it stays the same. InvertColorsEffect, BulgeEffect and Transform3DEffect probably need matching fixes in their own files: invert should end by writing `frame.a` back, bulge should map its default adjust value to a radius of 0.25 and a scale of 0.5, and the transform should combine its constructor angle with the control's angle. I still need to look at each of them.

For the tests, the Robolectric shadow records matrix uniforms set through glUniformMatrix3fv only. `rotationMatrix` is probably sent as a mat4, so I add a glUniformMatrix4fv implementation that records a clone in the same way. Then `sent("rotationMatrix")` works. For `Transform3DEffect(90)` with no control change, the upper 2×2 (elements 0, 1, 4, 5) should be a quarter turn, {0, 1, -1, 0}. After `adjusterChange(0, 50)` it should be {-1, 0, 0, -1}, a half turn. That pins down that the effect's angle and the control's angle add. For the bulge, I set the adjuster to the effect's own default value, draw, and check `b_radius` and `b_scale`.

The body test checks that the CGA body samples at `samplePos` and that the invert body ends with `, frame.a);\n`. Its core case uses an anonymous ShaderEffect with an empty body, paired with SepiaEffect on each side in turn. It asserts the exact text of the generated if/else, including the texel copy from the opposite texture. That the anonymous subclass only needs `getMainFragmentBody` is probably true, but I should confirm it against ShaderEffect.

I also run the empty-portrait fragment through the existing `compile` helper and expect no errors, so the new else branch is checked as valid GLSL and not only as matching text. I only compile one of the two orders, because the templates share the same structure. The bulge and rotation checks go into the existing adjust-value test, next to the loop that checks default percentages.